In VerificationActivity, the local variable holding the spannable version of the verification message is named `args`, which reads like method or intent arguments. It is wanted renamed to say what it holds, so the link-setup code is easier to read and maintain.

The method builds a SpannableString from `message`. It sets a ClickableSpan over the link text, from `start` to `start + linkText.length`. The span's onClick opens WebViewProgressActivity with `deepLink`. The result is then assigned to `account_verification_od_message.text`. The variable is called `args`, which is misleading: nothing here is an argument, and in Android code the name suggests bundle or intent extras. I want a name that states the type and purpose, so `spannableMessage` fits beside `message` and `linkText`.

This is a rename only, with no change in behaviour. The explicit `Spannable` type, the span flags, the movement method and the transparent highlight all stay as they are. The variable is local, so only its declaration and its two uses need to change. No callers or other code are affected. Because behaviour does not change, I do not need a new test. Any existing check that the link is clickable and opens the web view should still pass.